The video paging view model wires its search request through RxJava using terse, unclear names such as `a`, `b`, `.h`, `.e`, `.i`, `.d`, `.f` and `disposables.c`/`d`. It is hard to tell which thread runs the work, what the finally hook does or how subscriptions are cleaned up. The code should use RxJava's own readable names, matching the other view models, with no change in behavior.

Today `loadVideos` clears `disposables` unless it is already disposed, builds a `searchVideos` call with `query`, `pageSize`, `page` and `ApiClient.deviceId`, then chains `.h(i.b.e0.a.b_3)`, `.e(i.b.x.a.a.a())`, `.i(i.b.e0.a.b_3)`, `.d(...)` and `.f(...)`. From their positions and arguments these are probably subscribeOn(io), observeOn(main thread), unsubscribeOn(io), doFinally and a two-argument subscribe. The `(response, throwable)` callback suggests a Single. The holder `a` is a CompositeDisposable: `b_3` is its disposed flag, `c` adds, `d` disposes. Nothing is broken, but nobody can read this, and the same pattern in the sibling view models is being renamed in the same way. So I map each call one-to-one onto `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not reworking the logic.

The edge cases to keep exactly as they are: the guard still clears only when `isDisposed()` is false. `doFinally` still calls `loading.i(true)` on both success and error. The `a()` override still disposes the whole composite. I keep the odd base-class names (`u`, `o`, `j_2`, `a()`) because they lie outside this rename. A test should confirm that a second `loadVideos` cancels the earlier request, that `loading` fires after both success and failure, and that results arrive on the main thread.